This single listener class serves several jobs: the share menu on the hack detail screen, the save-after-ad step, the tips pull-to-refresh, and the in-app update check. Each instance is built for one job and carries a number saying which. Today every callback does its work no matter which job the instance was made for. If an instance receives a callback meant for another job, it casts its stored objects to the wrong types and crashes or does the wrong thing. Each callback should act only for the job it belongs to and otherwise do nothing.

Right now each callback on u4_2 assumes it knows what this.a and this.b hold. onMenuItemClick casts this.a to HacksDetailActivity and this.b to a String. onAdComplete casts them to HacksDetailActivity and RelativeLayout. onRefresh treats this.a as a TipOfTheDayActivity. onSuccess treats this.a as an UpdateManager and this.b as an Activity. The comments already tie each callback to an index (15, 16, 17, 19), but the code never looks at this.index. An instance built for the refresh case that gets handed a success result, or one built for the update case that gets a menu click, goes straight into a cast that does not fit and throws a ClassCastException. Even when the types happen to line up, it runs an action the instance was never meant for.

The cause is that one class implements four interfaces and the methods do not check which role the instance was created for. The direct fix is to switch on this.index inside every callback, keep today's body under its matching case, and do nothing for any other value. I could split the class into four separate listeners instead. But the index-based dispatch is already how the class is organised, and the sites that build it with an index probably depend on that. So guarding inside the class is the smaller and more local change, and it leaves the constructors and callers alone.

The return value of onMenuItemClick needs care. For case 15 it still returns true, because the click is handled whether it was text or image sharing. For any other index it returns false, so the menu system sees the click as not consumed and can pass it on, rather than swallowing it. The void callbacks just fall through and do nothing. onAdComplete has a single case and no break, which is harmless since nothing follows it. The bodies inside each case stay as they are: the share intent with its chooser title, saveLayoutImage with mode 1 or 2, loadTips followed by setRefreshing(false), and the update flow with request code 64534 plus its log lines.

Nothing outside this class has to change for the guard itself. Still, I want to check the places that construct u4_2 and make sure each passes the index its comment describes. If any of them currently relies on the unguarded behaviour under a different index, it would go quiet after this change. I'd also like the tests to go through real entry points, such as tapping items on MainActivity, so that the listener wiring is exercised rather than bypassed.

A test should pin down each pairing of index and callback. Index 15 shares text or saves the image and returns true. Index 16 saves the layout with mode 2. Index 17 reloads the tips and stops the spinner. Index 19 starts the update flow only when an update is available and allowed. Just as important, a callback on a mismatched index must do nothing, and onMenuItemClick must return false in that case, with no cast exception along the way.